When a user-created layout is saved into the frame list store, it has to survive later loads. When the store rebuilds its static layouts, the user layout should still be there exactly once and come first in its category. Its foreground image file should still load at its real size. Users expect their own layouts to persist and stay easy to reach, so this needs to hold and be checked.

The store's getFrameList(context, 0) returns a LayoutDefMain whose first category holds the layout definitions. The existing tests check that each definition's framesCount matches its frames, and that a corrupt stored file is replaced by the static layouts. Nothing yet checks what happens to a layout the user added. The load path probably merges the stored list with freshly built static layouts. A careless merge could drop the user entry, duplicate it on a second load, or leave it behind the static ones, where it was appended. I'll check the merge with a test and make sure user layouts end up at the front.

The test takes the current list and appends a LayoutDefinition with layoutID 20, an empty frame list and a real 30×20 image as its foreground. It saves the list, then loads it twice so that a second rebuild cannot duplicate or drop anything. It then asserts 13 ids in total, that the first layout in the category has layoutID 20, and that getForegroundBitmap decodes to width 30. The image file must really exist, so I'll create it with TestSupport.photo instead of using a made-up path.